The audio media repository object cannot be used cleanly from the rest of the app. It requires a ContextWrapper in one query and the floating voice-messenger service in another, so fragments and activities can't pass an ordinary Context. It also implements an unrelated interface and carries a coroutine helper that has nothing to do with MediaStore. Callers are spread across names such as SharkSongRepository, SongRepository and a top-level loadAllSongs. I want one repository that takes a plain Context and is callable from Java and Kotlin alike. This lets every screen and the service share the same song queries.

AudioMediaRepository is a Kotlin object. It queries MediaStore for songs under the app's fixed artist tag, newest first by DATE_ADDED. It looks up a single song by exact path and merges app songs with others sorted by TrackComparator. Today it implements c2_2 and overrides zza_2 to return da_2.r.zza().h(). It also contains findAncestor, which walks a continuation's caller frames and throws when it finds a k1_2. Neither piece is related to media queries. What they are for is unclear, and I know of no caller that depends on them here. I'll drop both, along with the interface and their imports. Before I do, I still need to search the project for any use of c2_2 through this object.

The real obstacle is the parameter types. queryAppSongs takes a ContextWrapper, and loadAllSongs takes VoiceMessengerFloatWindowService. So a fragment's requireContext() can't be passed, and the repository is coupled to the service class. Both only need contentResolver, so I'll widen them to Context. VoiceMessengerFloatWindowService and FloatingWindowController still pass the service, which is a Context, so they keep compiling.

Java callers are the other half. RecordingsFragment, RecorderFragment and RecordingActivity call the repository as a static class. Without @JvmStatic they would have to go through AudioMediaRepository.INSTANCE. I'll annotate queryAppSongs and findSongByPath. Then those call sites only need their import and class name switched from SharkSongRepository or SongRepository, and RecordingsFragment also switches from querySharkSongs to queryAppSongs. The Kotlin callers of loadAllSongs just switch to AudioMediaRepository.loadAllSongs. TrackComparator becomes a typed Comparator<Track> in the same sweep, so sorting Track lists needs no casts. Its behaviour stays the same: newer dates sort first and a null date sorts last.

Edge cases stay as they are. findSongByPath still returns null when no row has exactly that path, and RecorderFragment and RecordingActivity already return early or skip on null. A test should pin down three things. queryAppSongs accepts a plain Context and still filters to the app's artist tag sorted newest first. findSongByPath returns null for an unknown path. And loadAllSongs, called with any Context, yields the combined list ordered by TrackComparator with null dates at the end.